The RegisterBody serializer calls an unclear output method, j(index, value, descriptor), to write its string field. It should use the standard kotlinx.serialization encoder API, as the other serializers in the project are being updated to do. It should also expose the default type-parameter serializers that GeneratedSerializer provides, so it matches the library interface.

Right now RegisterBodySerializer.serialize writes softwareStatement at index 0 through output.j(0, value.softwareStatement, descriptor) and then calls endStructure. The name j says nothing, and its argument order puts the index first and the descriptor last. That differs from the order of the standard encodeStringElement(descriptor, index, value). I'll switch to encodeStringElement with the arguments reordered. The index has to stay at 0 so it still matches the descriptor's element order. The field is required and the constructor rejects null, so it is still written unconditionally and needs no shouldEncodeElementDefault check.

The class also lacks typeParametersSerializers. I'll add one that delegates to GeneratedSerializer.DefaultImpls, the same one-liner the sibling serializers are getting. It has no type parameters, so the default is right. The other serializers probably need the same sweep. A round-trip test should check that softwareStatement encodes under its key and decodes back unchanged.